The networking client code imports OkHttp, the logging interceptor, Retrofit and its RxJava2 and Gson factories under aliases such as HttpClient, LoggingInterceptor, RestAdapter, CallAdapterFactory and ConverterFactory. These names hide which library a type comes from. RestAdapter in particular looks like an old Retrofit class. That makes the code harder to read, search and compare with library documentation. The wanted outcome is for the client setup and the logger adapter to refer to these types by their real library names, with no change in behaviour.

Right now ApiClient builds its networking stack through aliased imports. okHttpBuilder is an HttpClient.Builder. retrofitLazy is a Lazy<RestAdapter> that calls buildRetrofit(). createLoggingInterceptor returns a LoggingInterceptor set to Level.NONE. buildRetrofit sets BuildConfig.BASE_URL, the client from buildHttpClient(), CallAdapterFactory.create() and ConverterFactory.create(gson). retrofit() exposes the lazy value. All of this works. The cost is that readers have to map each alias back to OkHttpClient, HttpLoggingInterceptor, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory before they can understand the code or look it up. CallAdapterFactory and ConverterFactory are also names Retrofit itself uses for abstract base types, so the aliases invite confusion.

The fix is to import each class under its own name and update every use: the builder field, the lazy's type parameter, the return types of createLoggingInterceptor, buildRetrofit, buildHttpClient and retrofit(), the interceptor constructor call, the Retrofit builder call, the Level.NONE reference, and the two factory create calls. I could add clearer aliases instead, but any alias still needs translating. The real names cost nothing, and no name in this file collides with them. retrofit() is internal and returns the same Retrofit class under either spelling, so callers compile unchanged. The lazy initialization, its default synchronized mode and the single pass that adds interceptors inside buildHttpClient all stay as they are.

The same alias for HttpLoggingInterceptor appears in LoggerAdapter. That class implements the interceptor's Logger interface, so it should move to HttpLoggingInterceptor.Logger too. The aliasing probably shows up in other files, and I should search the project for "as HttpClient", "as RestAdapter" and similar imports so the naming is consistent everywhere. One edge case is a file that imports both an alias and the real name, or imports another class named Retrofit or OkHttpClient. A clash like that would surface as a compile error rather than a silent change.

This is a pure rename at the source level, so behaviour should be identical. The build compiling cleanly is the main check. Any existing test that calls createService or retrofit() and checks the base URL, the Gson converter and the RxJava2 adapter should still pass without edits. If no such test exists, a small one confirming that retrofit().baseUrl() matches BuildConfig.BASE_URL and that repeated calls return the same instance would cover the lazy behaviour.